Creating or editing a habit, or saving a daily mood, can silently lose the user's input. Tapping save closes the screen right away, and the save probably runs tied to that screen, so it may be cancelled first. Saves should complete even after the screen has gone.

In CreateHabitActivityTest, the flow taps createHabitButton and then waits with idleUntil for the repository to hold "Read" with reminders. The edit flow waits for "Read a book" with no reminders. The activity stays alive the whole time, so a save launched in the view model's scope always gets to finish. In the app, the screen finishes immediately after the tap. The view model is then cleared, and its scope is probably cancelled before the write lands. The tests hide exactly this.

To expose it, I call viewModelStore.clear() straight after the tap, in both the create and edit paths. The same goes for CreateDailyMoodActivityTest after next.performClick(). Clearing the store is more direct and deterministic than finishing or recreating the activity: onCleared runs before the queued save can start. The production fix probably needs the saves moved to a scope that outlives the view model, and that still needs a look. The tests should pin down that the reminders persist, that the edit keeps HabitTimeOfDay.MORNING, and that removing reminders is still saved.